Seeking to a chapter on a subscribed episode can wrongly mark it as played. Play progress is stored in thousandths (12 s of a 2 min episode is 100), but the mark-as-played rule compares that value against the percentage setting directly. Even a small seek can pass a threshold like 95 and clear the episode. Only progress truly past the configured percentage should mark it played.

Right now both syncLocalStates and the single-episode update path in EpisodeQueries test whether playedPercentage is strictly greater than AppSettingsManager.markAsPlayedPercent. If it is, they do the update (updatePodcastFull in syncLocalStates, updatePodcastSync in the single-episode path) that marks the episode cleared. The played value is in thousandths, while the setting is a percentage. A chapter tap that lands at 100 thousandths is therefore well above a threshold of 95, and the episode gets marked played after playing about a tenth of it. The fix I want is to scale the setting up to thousandths at the comparison: markAsPlayedPercent * 10. Rescaling the stored progress down to percent would be the other option, but it would lose resolution and touch every writer of that field. Keeping the strict "greater than" means 950 only updates options and 951 clears the episode. I'll rewrite both comments to say that, so the two sites stay in step. Other callers that compare progress against this setting probably need a look too.

The existing ChaptersTabTest case already checks that the tap stores 12_000 ms and a progress of 100. I'll extend it to also assert that getMostRecent() is not EpisodeState.CLEARED. That pins the case where a low thousandths value used to cross the percent threshold. I'll also update its doc comment to state that 100 is below the mark-as-played threshold.